In LocationTask, the listener field and the setter's parameter carry a garbled name, mOnLocationGetlisGetListener. It reads like a typo and makes the class harder to follow. The names should read cleanly, matching the interface they hold, with no change in behaviour.

LocationTask stores the OnLocationGetListener passed to setOnLocationGetListener in a field named mOnLocationGetlisGetListener. When a location fix arrives, it calls onLocationGet on that field with the built PositionEntity. The setter's parameter has the same mangled "Getlis" fragment. I rename both to match the type: mOnLocationGetListener and onLocationGetListener. The public method name setOnLocationGetListener stays as it is, so callers need no edits. The parameter name is invisible to Java callers.

This is a pure rename. I still need to search this file for every use of the old field, such as the call in the location callback and any other place that reads or clears it. Any reference I miss fails to compile, so the compiler confirms I have them all. The existing comment says the callback throws if no listener is set before the first fix. The rename does not change that, and I am not addressing it here. No new test is needed: existing behaviour, including listener delivery on a fix, should stay the same.